Two test classes, the field-work tests and the account tests, each carry their own copy of the code that collects the laid-out rows of the dashboard's location list. The duplication should go: both should read those rows from one shared place, so the logic stays consistent and later tests can reuse it.

In FieldWorkTest, shops() looks up the rv_location RecyclerView on the Dashboard_Activity. It walks positions from 0 up to the adapter's item count, treating a missing adapter as zero. For each position it maps to the view holder's itemView and drops positions that have no holder yet. AccountTest's private rows() does exactly the same walk. Both classes extend AppTest, so I'm moving this into a single locationRows helper on AppTest that returns a List of View, and both callers will use it. That keeps the existing behaviour of returning only rows that are laid out.

The helper takes a plain Activity rather than Dashboard_Activity, which keeps the base class loosely coupled. It uses fully qualified RecyclerView and View names, so FieldWorkTest no longer needs its RecyclerView import. AccountTest's count() still reads the item count directly, and I'll leave it alone. No new assertions are needed. The existing waitUntil on two rows and the name-to-check-visibility map in shops() should pass unchanged.